In the small product-detail list, the struck-through JD reference price shown beside the sale price looks wrong. Applying the strike-through wipes out every other text-rendering setting on that price label, such as anti-aliasing, so the text can render jagged or differently from its neighbours. The label should gain the strike-through and keep the rest of its normal rendering, in both item columns.

In `DynamicDetailSmallAdapter`, when the market price is valid, `marketPrice1` and `marketPrice2` are made visible, given the labelled formatted price, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. The existing comment says it outright: `setFlags` replaces the whole flag set with strike-through only. That drops whatever the TextView's paint already carried, probably anti-aliasing and subpixel or other text flags, which is the cause of the degraded rendering. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, doing the same at both sites, and to update the comment at the first one.

Views get recycled in this adapter, and on the `else` branch the label is set to `GONE` and given the JD price text, and the strike flag is left in place. OR-ing the flag in again is idempotent, so repeated binds don't pile anything up. I'm not changing that hidden-state behaviour. The label is hidden there, and whether it's ever shown un-struck later still needs a look. A test should bind a row with a valid market price and check that the label's paint flags contain both `STRIKE_THRU_TEXT_FLAG` and the flags the paint had before binding, such as `ANTI_ALIAS_FLAG` if it was set. It should also check that rebinding a recycled view keeps those bits.